The dispatch branch that hands an incoming SdkConfiguration to SDKConfigRepository calls a static handler named just `b`. That name says nothing about what it does, so the dispatcher is hard to follow. The handler should get a name that describes its role, with behaviour unchanged.

DispatchingCallback.apply switches on `kind`. It casts `target` and `t` and forwards them to a static handler. Branch 2 casts the target to SDKConfigRepository and the value to SdkConfiguration, then calls `SDKConfigRepository.b`. Other branches already use descriptive names, such as onUploadError and onDocumentCaptureRect. Several still use single letters: AnnouncementService.e, DocumentProcessingUseCase.d and IxsafenPresenterInitializer.b. I rename only the SDKConfigRepository one, to onSdkConfiguration, which follows the on-prefix pattern. Renaming the others at the same time would widen the change for no gain here.

The rename lives in SDKConfigRepository itself, so that class changes too. Any other callers of `b` need to be found and updated there as well. Its signature stays the same, with the repository first and the configuration second. Casting and branch order stay the same. No behaviour changes, so a test only needs to check one thing: a callback with kind 2 still delivers the configuration to the repository handler.